Payment request and response models use a custom JsonKey annotation for their wire names. The project is moving JSON handling to Gson, which ignores that annotation. The models must keep their exact JSON keys, such as MerchantID, Amount and CallbackURL, so payloads stay compatible with the gateway.

PurchaseType holds private fields such as merchantID, amount, description, callbackURL, mobile and email. Each one carries a JsonKey annotation that pins its serialized name, so renaming a property does not change the JSON. Once Gson does the serialization, that annotation means nothing to it. Gson would then fall back to the Kotlin field names, so merchantID would go out instead of MerchantID, and the gateway would probably reject or misread the request. The simplest fix is to swap each JsonKey for Gson's SerializedName with the same string. I considered a naming policy, but these keys mix conventions: PascalCase here, snake_case such as ref_id and payment_methods in the response models. Explicit per-field names are the only reliable option.

The same swap is needed in PaymentSession, TransactionResult, SkuItem and PaymentInfo. Those classes, and their nested classes, also go from internal to public, probably so Gson or other modules can reach them. The old annotation import has to go everywhere. Whether JsonKey itself can be removed still needs a check. A test should serialize a PurchaseType and assert the exact PascalCase keys. It should also deserialize sample responses and check that snake_case fields like ref_id and remaining_time are filled, including private ones.